On the news detail screen, if the user denies the storage or phone-state permission at the first prompt, the page is never built and stays blank. The detail page should load after the first permission answer, whether it is a grant or a denial. Only sharing should depend on the permissions.

Right now onRequestPermissionsResult, for requestCode 1 and while wv_detail is still null, checks that both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted before it calls initView(). If either one is refused, initView() never runs. The user is left on an empty screen with no way to bring up the article. The comment already says the share button asks again once the page is built. So the permissions only matter for sharing, and they should not gate building the page.

My fix is to call initView() on the first answer to request 1 regardless of grantResults, and keep the wv_detail == null guard. The share button's later request probably reuses code 1, and that guard stops it from building the page a second time. I could instead build the view before asking for permission at all. That means touching the onCreate flow elsewhere, which still needs a look, so I'd rather keep this change small. The share path should then handle a missing permission on its own, which I want to check. A test should deny both permissions and confirm the WebView loads. It should also grant them after the page exists and confirm initView() is not called again.